The category facet input built from a selected category entity uses field names such as largeCategoryCode, mediumCategoryCode and smallCategoryCode. These names no longer match the facet input's fields, which now follow the raw facet data's largeId, middleId and smallId naming. Category filters should again map the large, medium and small selections onto the facet query.

Today categoryInputs walks the entity's category maps from the narrowest level outward. It builds one CategoryFacetInput per small category, and the key of smallCategories is a medium code, so the large code comes from findLargeCategoryCode. If there are no small categories it falls back to one input per medium category, keyed by its large code. If that is also empty it falls back to large categories alone. The constructor calls use largeCategoryCode, mediumCategoryCode and smallCategoryCode. The facet input probably now declares largeId, middleId and smallId to line up with CategoryValueRaw. The entity side is being renamed in the same pass (largeCategories, mediumCategories, smallCategories, categoryCode), so this function has to follow that too.

The fix is to rename the named arguments only. The fallback order, the null small and medium ids at the wider levels, and the lookup of the large code stay the same. A test should pin down each level: small selections carry all three ids, medium selections carry a null smallId, and large-only selections carry null middleId and smallId. I still need to check other callers of CategoryFacetInput.